StickersDictionaryItem no longer builds against the reworked Serializer. Its creator overrides `createArray`, and it reads and writes its sticker arrays through `readArray`/`writeArray`, which the reworked class no longer offers under those names. The item needs to compile again and must keep round-tripping its words, user stickers and promoted stickers in the same order. That order matters because a saved or parcelled dictionary has to read back intact.

Today `StickersDictionaryItem` writes its words with `writeStringArray`, then `userStickers` and `promotedStickers` with `writeArray`. The creator reads them back in that same order with `readArray(StickerItem.CREATOR)` and casts each result to `Array<StickerItem>`. The reworked `Serializer` names the array hook on its `Creator` `newArray`. Other creators across the project are being moved to `newArray`, and `createFromParcel(Serializer)` overrides are being moved to `createFromSerializer`. So the `createArray` override here no longer overrides anything. The array read and write calls also need to use the stream-parcelable forms, `readStreamParcelableArray` and `writeStreamParcelableArray`.

I'm keeping the change mechanical and leaving the `!!` and the casts alone. The only invariant that matters is the order: words, then user stickers, then promoted stickers, the same on both sides. I should still confirm that `StickerItem.CREATOR` fits what `readStreamParcelableArray` expects, and that `StickerItem` is a `StreamParcelable`. A test should round-trip an item with non-empty user and promoted arrays, plus one with empty arrays, through a Parcel. It should check that both lists come back in the right slots and are not swapped.